The upload callback interface names its failure method onFailure2. That name is unclear and breaks the usual onSuccess/onFailure pairing, so every presenter that implements the callback has to use the odd name. Rename the failure method to onFailure so callers read naturally. Behaviour stays the same: one failure signal for transport errors and for responses without a body.

FileUploader.UploadCallback has onSuccess(T) and onFailure2(). The enqueued Retrofit Callback calls onSuccess when response.body() is non-null. It calls onFailure2 in two places: from onResponse when the body is null, which is how a non-2xx status arrives, and from its own onFailure(Call, Throwable) on transport or conversion errors. The "2" suffix was probably there to avoid confusion with Retrofit's onFailure. The inner call already names the outer field explicitly as callback.onFailure2(), and the signatures differ, so that worry doesn't apply. I'm renaming rather than adding an overload or a Throwable parameter so the contract stays the same.

The rename must reach the interface, the javadoc, the inline comment and both call sites. It must also reach every implementer: UpLoadFilesPresenterImpl and UploadPresenterImpl, and probably others I still need to grep for. Any implementer I miss will fail to compile, so the build will catch it. A test should check that a null body triggers onFailure exactly once, that a transport error triggers it exactly once, and that a non-null body calls only onSuccess.